When a limit-up item arrives without its Extra data, the holder reads Extra.lb and throws before the row is filled in. The later null check on Extra never gets a chance to run. Such rows should still render, with the board/time fields and reason simply left blank.

Right now the bind code in ZhangtingHolder branches on data.Extra.lb > 3 to show either the consecutive-board day count or the limit-up time. There is already a null guard on Extra, but it comes further down, before the reason text is set. By the time it is reached, a null Extra has already thrown. The existing comment says the exception lands in a silent catch. That probably leaves the title set and the zhangting fields and reason stale, possibly holding a recycled row's values.

I'll put the null case first in the same if/else chain and clear zhangting_title and zhangting_content there, so neither branch dereferences Extra. The reason block already handles null, so I only update its outdated comment. The same lb branch in ArticleListAdapter gets the same guard. A test should bind an item with null Extra and expect empty zhangting fields and no exception. It should also check that lb of 3 versus 4 still picks the time versus the day count.